The observer that rebuilds the support navigation graph whenever the help desk data changes is called `SupportDeskObserver2`. The "2" suffix says nothing about what it is for or which screen owns it, which confuses readers of the help support dialog. It should get a descriptive name tied to that dialog.

`HelpSupportDialog` imports `SupportDeskObserver2` from `support.dialog.nav`. In `observeViewModel` it registers that observer on `customerHelpSupportLiveData`, scoped to `viewLifecycleOwner`. The observer class takes the dialog as its only constructor argument and implements `Observer<SupportHelpDesk?>`. The numeric suffix probably hints at an earlier observer and is unclear on its own. Naming the class after the dialog it serves, `HelpSupportDialogDeskObserver`, states both the owner and the purpose.

This is a pure rename, and behaviour stays the same. The dialog still passes itself in and still observes the same LiveData with the same lifecycle owner. The class declaration in the other file changes along with it. Both usages in the dialog, the import and the constructor call, need updating. I still need to search the project for any other references to the old name, such as other screens, tests or documentation, so nothing is left dangling. No new test is needed beyond confirming that the build compiles and that existing dialog tests still pass.